The member card screen no longer builds against the rest of the app. The application object, the request callback interface and the money helpers have been reworked elsewhere, and this activity still uses the old session field, the old failure callback name and the old recharge-amount helper. Other screens, such as the deposit and wallet pages, are being moved to the current APIs. This screen needs the same treatment so the project compiles again. Loading cards, refreshing user info, buying a card and going to top-up should all behave as before.

This activity makes three authenticated calls: loadMemberCards, refreshUserInfo and buyMemberCard. Each call is guarded by a check that the application holds a logged-in session, and each reads mobileNo and accessToken from that session to set the request headers. Today the activity reads these from application.userSession. Each request is built with an anonymous ResponseCallback that overrides onFail(int). When the balance is too low, the pay path starts PayActivity_ with a "money" extra computed by MoneyUtil.getRechargeAmount(payAmount, application.userInfo.balance).

The sibling screens are moving to a single login holder named loginInfo. DepositeActivity is dropping its reads of application.account in favour of it. The callback interface's failure method is now onFailure, so every anonymous callback here that still overrides onFail would stop compiling, either because @Override has nothing to match or because the abstract method is left unimplemented. The session field and the callback name are therefore the core of the breakage. The recharge-amount helper looks like it belongs to the same cleanup of MoneyUtil, and the operation that remains there is subtract.

I want to keep this change to renames and not restructure anything. That means swapping userSession for loginInfo in every guard and every header read, and renaming the three onFail overrides to onFailure. The bodies stay as they are, including the toast text "onFail(...)" in buyMemberCard, which is only a string. refreshUserInfo guards on application.loginInfo but reads its headers through MyApplication.getInstance().loginInfo. I'll keep that split as it is, since the two probably refer to the same instance. Adding a helper that builds the headers would touch more than this file needs.

The money line needs the most care. Moving from getRechargeAmount to MoneyUtil.subtract(payAmount, balance) only preserves behaviour if the old helper was a plain difference. If it clamped the result at zero or rounded it differently, the amount handed to PayActivity_ could change. The condition on the branch that reaches this code still needs a look to confirm it only runs when the balance is below payAmount, so the difference stays positive. I also need to check that subtract takes the same argument types as the old helper and returns something putExtra can store in the same way PayActivity_ reads it back.

A few edge cases remain. With loginInfo null, loadMemberCards and buyMemberCard must still fall through to their else branches, and refreshUserInfo must still return early. refreshUserInfo dereferences application without a null check of its own, just as it does now. The selectedIndex bounds guard in buyMemberCard does not depend on the session, so it is unaffected. Beyond this file, every other screen that still uses userSession, account, onFail, needLogin or the old network package names has to move at the same time, or the build will stay broken.

A test should pin down three things. First, each request carries mobileNo and accesstoken taken from application.loginInfo. Second, when loginInfo is null, no request is queued with RequestManager. Third, the failure path in buyMemberCard still shows its toast through onFailure. For the pay path, a test should check that the "money" extra equals payAmount minus userInfo.balance for a typical shortfall, matching what the old helper produced.